The map layers (pickup route, drivers on map, markers, user location, order route) take a location fix that also carries an accuracy value, yet they only need a position and a timestamp. Callers and tests have to invent accuracy numbers (20, 500, or null) that appear to change nothing on screen, which makes the layer API misleading. These layers should accept a plain latitude/longitude with a timestamp instead. The 30-minute staleness rule, the focus areas and the marker behaviour must stay exactly as they are.

Today PickupRouteLayer stores a LocationFix as routeData. setRouteData hides a fix that is 1800000 ms (30 minutes) old or older, but keeps it for getFocusAreas and activate(). activate() moves the pickup marker only when LocationUtils.isSame reports a different position. DriversOnMapLayer keeps the unfiltered lastRouteData and uses it for the tutorial camera radius, which is the farthest driver's distance. MarkerLayer, PickupMarker, DriverInfo, MapLayerController.setUserLocation and OrderRouteController all pass LocationFix around. As far as I can tell these paths never read the accuracy. The pickup test passes 500F and still expects a 2000F focus radius, so accuracy probably does not affect that radius.

I plan to switch every one of these signatures to a position type that holds only latitude, longitude and timestamp. I will route conversions, the same-position check, distance and focus areas through GeoUtils helpers that accept it. Keeping LocationFix and ignoring its accuracy would leave the misleading parameter in place. The timestamp has to stay because the staleness check depends on it, and it must still be non-null. Other callers of these methods probably need a look as well.

The test follows suit: USER, the fake DriverInfo.getLocation and the setRouteData calls build the new type without accuracy. It should still show that a fix exactly 1800000 ms old is hidden but still yields one focus area, and that one at 1799999 ms is shown. It should also show that the pickup focus radius stays 2000F and that activation reorders the pickup marker in the route layer stack.